This lightweight plan repository has fallen out of step with the plan-repository contract, where the vehicle operation is now forceRefreshPlan rather than cancelPlan. Its category lookup should also keep returning the full vehicle list as vehicles, so callers and builds relying on the contract keep working.

This class still overrides cancelPlan with an empty body. Its isEligible always emits true. getPlansForCategory ignores serviceDef and returns vehicleRepository.getVehicleIds(). The contract interface now declares forceRefreshPlan(vehicle) in place of cancelPlan, so the old override no longer matches anything. The method promises a Flow<List<Vehicle>>, and a source named for IDs is probably the wrong thing to hand back there. I'm renaming the override and keeping it a no-op. This repository has no plan state to refresh. The real implementation, VehiclePlanRepositoryImpl, drives refreshes through its own flow, and I see no reason to copy that machinery here.

For the list, I'll return vehicleRepository.observeVehicles(). The doc comment still holds, since every serviceDef gets the repository's full vehicle list. Other implementers and callers of the old name still need a look. A test should check that forceRefreshPlan runs without side effects. It should also check that getPlansForCategory emits whatever observeVehicles emits, for any argument.